Tests in DialogServiceLocatorTest that click a view sometimes do nothing, depending on which tests ran just before them. A click that lands less than 500 ms after an earlier test's click is treated as a duplicate and ignored. Each test should start with no click history, so that its outcome does not depend on test order.

Today the @Before method, grantLocation, only grants ACCESS_FINE_LOCATION on the application. FastClickHelper treats clicks less than 500 ms apart as one and keeps its last click time in a static field. That field lives for the whole JVM, so a click made by an earlier test, in this class or another, can make this test's first click count as a repeat. Under Robolectric the tests run fast enough to land inside that window. Setting a fake clock or sleeping is slower and brittle. Instead I will reset the static lastClickTime to 0L through ReflectionHelpers.setStaticField before each test. The field's name and type need a check in FastClickHelper: it has to be called lastClickTime and hold a long, or the setter will fail.

I will keep the permission grant in the same @Before. Since the method now does two jobs, I will rename it, for example to freshClickAndLocationGranted, and add a comment on why the reset is needed. The other test classes are changing their teardowns to wait for speech to finish, which is a separate leak and needs nothing here. A good check is to run a clicking test right after another clicking test and confirm the second one still reacts.